The serial host control signals struct, like the other generated binding structs, reads and writes itself through one-letter calls on the decoder and encoder: c, d, g and a on the decoder, N and v on the encoder, and the header field b. It also overrides an encode hook named a. The calls and the read/write pairing are hard to follow or check. The struct should use the descriptive binding method names the rest of the code moves to, with the bytes it reads and writes unchanged.

Today the decode path calls decoder.c() before it reads and decoder.a() in a finally block, which reads like a stack-depth guard. It reads the header with decoder.d(i) and takes the version from mainDataHeader.b. It then fills the six booleans c through h from byte 8, bits 0 to 5, through decoder.g(8, n). The override a(Encoder) gets a sub-encoder through N(j) and writes each flag with v(flag, 8, n). The logic is correct. The problem is that nothing in the names says what these calls do, and the Decoder, Encoder, DataHeader and Struct base types are being renamed to increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readBoolean, getEncoderAtDataOffset and an overloaded encode. This file has to follow, or it stops compiling.

I am renaming only the calls and the override, not the struct's own fields (c through h) or the static header constants i and j. Renaming those would spread into every caller and is a separate job. Each call keeps the same arguments: offset 8 and bit indices 0 to 5, in the same order on both the read side and the write side. That pairing is what the inline comment guards. The comment still names the v call and a(Encoder), so it probably needs a look so it matches the new encode names. The try/finally shape stays, so the depth still drops when header validation throws.

The sibling structs (SerialConnectionOptions, SerialConnectionInfo, the Sensor params) and the Interface.Manager overrides get the same treatment in the same pass. Any other callers of the old names still need a look. A round-trip test should encode a struct with a mixed pattern of the six flags and decode it back. That pins down each bit index and shows the new encode still overrides the base hook.